Code that handles TLS extensions and short-value lists has no shared way to turn an extension type code into a readable name, or to check whether a short array holds a given value. Both are needed so log and error text stays readable and callers avoid ad-hoc loops.

ByteUtils is already a thin static facade over BouncyCastle's Arrays and Pack and over kotlinx serialization builtins. Its methods clone, hash and wrap serializers by plain delegation. So I'm adding two more delegating helpers in the same style rather than having callers import BouncyCastle directly or write their own loops.

describeExtension hands the int to ExtensionType.getText, which needs a new import of org.bouncycastle.tls.ExtensionType. The second helper wraps Arrays.contains for a short array and a short value. Its name, isNullOnly, is unclear: it only reports membership, and the name does not describe that. Callers should read it that way, and the name probably deserves a look.

Edge cases need checking rather than assuming. I need to see what getText returns for an unregistered extension code. I also need to see how Arrays.contains behaves with a null or empty array; an empty array should simply give false. The call sites that will use these helpers, probably in the TLS handling, still need to be wired up.

Tests should pin down:
- A known extension code yields its name.
- An unknown code gives whatever getText documents.
- Membership is true for a present value and false for an absent one or an empty array.